Events are posted through an unclearly named accessor, `c.a.a.c_2.a().e(...)`, which hides what the code does. The share dialog, and every other sender and subscriber, should post, register and unregister on greenrobot's default `EventBus` directly, so the event flow is readable and stays on one bus.

Right now `onClick` posts `SHARE_MEDIA.WEIXIN` when the view id is `R.id.share_weixin_friend`. For any other id it posts `SHARE_MEDIA.WEIXIN_CIRCLE`. It then calls `dismiss()`. `onCancel` posts a new `ShareDialogEvent`. All of this goes through `c_2.a().e(...)`. What `a()` and `e()` mean is unclear from their names. I want `de.greenrobot.event.EventBus.getDefault().post(...)` here instead, with the same payloads. The post should still come before `dismiss()`. I use the fully qualified name so I don't have to touch this file's imports. Where a file already imports `c_2`, I swap the import for `EventBus` instead.

The main risk is splitting the bus. Subscribers like `SubmitActivity` register and unregister on `EventBus.getDefault()`. If any poster or registrant is left on the old accessor, events are probably dropped without any error. So the whole project still needs a search for leftover `c_2` references. A test should register a subscriber on the default bus and check three things. Clicking the friend button delivers `WEIXIN`. Any other click delivers `WEIXIN_CIRCLE`. Cancelling delivers a `ShareDialogEvent`.